The Bible install screen only works when the feature manager is the BPlusFeatureManager implementation; any other FeatureManager makes building its view model fail with a ClassCastException. It should accept any FeatureManager, so fakes and other implementations can drive the screen.

Right now BibleInstallViewModel's constructor takes the feature manager and immediately casts it to BPlusFeatureManager just to call getInstalledBibles. The constructor's own comment admits the consequence: any other FeatureManager implementation throws ClassCastException. That ties the install screen to one concrete class, and it blocks passing a fake in tests.

I'll drop the cast and call getInstalledBibles directly on the FeatureManager reference. Then the import of BPlusFeatureManager in this file is no longer needed. For this to compile, FeatureManager has to declare getInstalledBibles, and every implementation has to provide it. I still need to check that, and probably add the method to the interface. A related file also moves from BPlusFeatureManager to FeatureManager, so the wider move off the concrete type fits this. A test should build the view model with a non-BPlus FeatureManager stub. It should check that construction succeeds and that installedBibles is exactly what the stub returns.